The health event log writes timestamps with a 1–24 hour field, so any event recorded during the midnight hour shows up as "24:mm:ss" instead of "00:mm:ss". This affects every event log line the formatter produces: generic item events, RAID adapter events, virtual drive events and physical drive events. Anyone who sorts, parses or imports these CSV lines into other tools gets a nonstandard hour value that many parsers reject or misorder. The timestamps should use the conventional 0–23 hour range so that midnight reads as 00 and the log stays easy to parse.

Each event-log builder in HealthOutputFormatter creates its own SimpleDateFormat with the pattern "yyyy-MM-dd,kk:mm:ss" and prepends the formatted current date and a comma to the line. The "kk" field is the 1–24 hour-in-day field, and the comment above toEventLogFormat says so outright: midnight prints as 24. So an event at 00:15 comes out as "24:15:00" on the same calendar date. That reads as nearly a full day later than the actual time, and standard time parsers reject it. The fix is to switch the hour field to "HH", the 0–23 field, so midnight renders as 00.

The pattern appears four times: in toEventLogFormat, toRaidAdapterEventLog, toRaidVDEventLog, and the physical-drive builder further down. All four need the same change, or the lines in one log will disagree with each other. One option is to pull the pattern into a shared constant or formatter. A shared SimpleDateFormat instance is not thread-safe, though, and keeping the per-call construction keeps the change minimal. I'll just edit each literal and update the comment in toEventLogFormat so it describes "HH" correctly. The comma between date and time stays, so each line still has separate date and time CSV fields, and the rest of every line is left as it is.

Hours 01 through 23 format the same under both fields, so only the midnight hour changes. Consumers that accounted for "24" should probably be checked, but that needs a look elsewhere. A test should format a Date at 00:xx and assert the time field starts with "00". Because the methods call new Date() directly, that test probably has to exercise the pattern itself or inject a clock. It should also confirm that a line still splits into the date field followed by the time field.